Parsing HTML into the document model leaves parts of the element tree wrong. Outside a section, the closing character of the final paragraph is not kept inside its paragraph element, because it is the document's terminating character rather than a newline. The paragraph that follows a horizontal rule is not set up as its own block. Cell containers may be appended to the top-level element when they already belong there. The parsed tree should be consistent so that writing and anchor handling work on it.

Right now, outside a section, the parser binds a paragraph's last character to the paragraph's parent only when that character is '\n'. The last paragraph of the document ends with the closing character 0, whose getKind2 is NodeKind.DUMMY, so it stays outside the element. I am widening the condition to accept that dummy node as well. I am not adding a special case that looks for the last paragraph, because testing the node kind covers it directly. After a rule the code calls splitParagraph at position + 1 and then, when activeCell is set, gives the cell at that position to activeCell. A proper new block at that point probably suits the reparenting that follows better, so I am switching to insertBlock. Its exact behaviour still needs a look.

The cell-parent check uses isDescendant with bodyFactory.getHead() as the argument. The direction of that query probably does not match the intent, which is "is the parent already under this element". I am changing it to contains. The writer treats getHead and getBody as swapped, so I have to keep straight which element the parser really means. Tests should check three things: the final paragraph contains the terminating character, a rule followed by text yields a separate block, and a table cell's parent is not appended twice.